Image loading in the photo-story text screen, and in several other screens and view holders, goes through an unclear wrapper named ImageLoader2. These call sites should load pictures with Glide directly, so image loading is consistent and easier to maintain.

Right now InputPhotoStoryActivity loads the chosen picture's URL into the image_story ImageView through ImageLoader2.with(this).load(...).into(...). The wrapper has the same fluent shape as Glide, so I can swap the import for com.bumptech.glide.Glide and change only the receiver, leaving arguments and chaining untouched. Since the Activity is passed as context, Glide ties the request to its lifecycle. Other call sites use more of the chain: HeadVideoService calls thumbnail(0.1f) and apply(ImageOptions.circleCrop(...)). Those probably need a check that Glide's RequestBuilder accepts whatever ImageOptions returns.

The same swap has to happen in DemoCommentActivity, MediaPostActivity, CreatePostActivity, CardGroupMessageVH, CardCreatingVH, PhotoStoryView, HeadVideoService and any other remaining user. Glide has to be a declared dependency for this module. CardGroupMessageVH also keeps a separate ImageLoader import, which I'm leaving alone. A test should confirm that each screen still shows its picture, including null URLs such as a missing avatar. Glide should just clear the view in that case rather than crash.